Calling mfixList currently has no definition for its local x, so decorating the node and reading x can't produce the self-referential list. mfixList needs to define x as f applied to the head of x itself. This lets lazy fixpoint lists work.

Today PmfixList has an invoke method that decorates a fresh node, and the result is presumably read from the local x. Nothing in the class fills in localAttributes for that slot, though. Reading x therefore has no definition behind it. The fix is a static initProductionAttributeDefinitions that puts a common.Lazy at the x index. Its eval builds an OriginContext from the node, takes child 0 as a NodeFactory, and invokes it on a Thunk. That thunk calls Phead on context.localAsIsLazy of the same x slot.

The self-reference must stay lazy. If I forced x inside the eval, it would recurse on itself before anything could be returned. By using localAsIsLazy and wrapping the call in a Thunk, the head is only demanded once f asks for it. This mirrors the sibling function mfixMaybe, which also wraps the read of its own local x in a Thunk.

Probably some Init code must call this method at startup. I still need to check that. A test should give f a function that ignores its argument, such as cons(1, nil), and confirm the list comes back. A second case should have f use its argument only in a later element, to confirm the laziness holds.